Several Robolectric UI test classes each carry their own copy of two helpers. One is a rule that drops the app's crash guard, which re-enters the main looper in a way the test host cannot nest. The other is a polling loop that sleeps and idles Compose until a condition holds. The copies have already drifted: they differ in try counts and looper idling, and one gives up without failing. I want one shared version of each so the tests behave consistently and new tests don't paste the code again.

Today FeedbackTest, ProfileTest, LoginTest and UpdateCheckerTest each declare an inline ExternalResource that calls app.core.MainDispatcher.removeCallbacksAndMessages(app.core.ThreadRunner) in before(), and each repeats the same comment. They also poll with their own loop. FeedbackTest inlines a 50-pass loop that simply breaks and relies on the assertTrue afterwards. ProfileTest and LoginTest have a private await that throws AssertionError("not reached") after 50 passes. UpdateCheckerTest's await runs 100 passes and also calls ShadowLooper.idleMainLooper(100, MILLISECONDS) so the main thread's delayed steps come due. I'll move both into a shared test helper in com.lt.dygzs. The rule becomes a dropCrashGuard() factory, kept at order 0 so it runs before the compose rule. The poll becomes an awaitUntil extension on the compose rule that takes a tries parameter; the default covers the 50-pass callers, and UpdateChecker passes tries = 100.

The shared awaitUntil should throw when it runs out of tries. That makes FeedbackTest's toast wait fail loudly instead of silently falling through. It should probably also advance the main looper the way UpdateCheckerTest does. Otherwise the update tests lose the delayed-step idling, and that extra idling should do no harm to the others. With the helper in place, the now-unused ExternalResource, ShadowLooper and TimeUnit imports go. The remaining callers, including LoginTest's waitForToast and mailed-code wait, switch to compose.awaitUntil. Other test files that still carry their own copies need a look. The existing tests pin down the behaviour.